The message-log row in the debug console no longer builds against the reworked list base classes: the shared view holder's bind contract now allows a null item, and the log entry's tags are read differently. Log rows should compile again and keep showing message text and tags.

Right now MessageLogViewHolder overrides bindData with a non-null IDebugAdapter parameter and reads the tag list through the property form, data.tags. The base view holder's bindData probably takes a nullable item now, which would explain why ControllerSwitchViewHolder, NetWorkLogViewHolder, ControllerModuleViewHolder and the other holders all need the same signature change. A Kotlin override has to match that exactly, so I make the parameter IDebugAdapter? here too rather than adding a non-null overload. Null needs no extra guard: the existing "data is MessageLog" check is false for null, so only super.bindData runs.

For the tags, MessageLog probably exposes them through a getTags() function that Kotlin won't read as a property, so I call it directly and leave the surrounding try/catch and the TagManager.initTagRv arguments as they are. A test should bind null without crashing and check that a real MessageLog still shows its message and tags. If tag setup fails, the warning should still be appended to tvMsg.